The QR-code account screen still talks to RxJava through short, unclear names: a package `ee` with a `f_2` callback type, and chain calls `.v(...)` and `.V0(...)`. Nobody reading the bind, unbind, bind-time and bound-list flows can tell what these calls do without looking them up. Other screens in the app are being moved to the standard `io.reactivex` names, and this screen should match them. The result should read as ordinary RxJava 2 code and keep the same behaviour. Every dialog, callback and error path should work exactly as it does today.

Right now the activity builds four Rx chains: OTP-less unbind, bind-time query, bound-list query and plain unbind. Each chain starts from a callable that calls a helper with `QrCodeUrsActivity.this` and sometimes `urs`. Each one runs `.v(Rx2Schedulers.observableNewThreadToMain())` and then `.V0(...)` with two anonymous `f_2` objects: one for the `StInfo<...>` result and one for the `Throwable`. The only import for these is `ee.f_2`. Everything else comes from named project classes such as `Rx2Schedulers`, `DialogMaker` and `StInfo`.

The problem is readability and consistency, not behaviour. `f_2` has an `accept(T) throws Exception` method, so it matches RxJava 2's `io.reactivex.functions.Consumer`. The call that takes the scheduler transformer is where `compose` would go. The call that takes a success callback and an error callback is where `subscribe` would go. The related screens are already being moved over to the standard names: `MkeyActivity`, `QrCodeScanBaseActivity` and `UserStatusViewModel`. They use `Observable`, `Consumer`, `Function`, `.compose(...)` and `.subscribe(...)`, and this activity should read the same way.

I could keep the odd names and add comments, or wrap them in a small local helper. Both keep a second vocabulary alive, and the sibling files are dropping it. So I'll use the plain RxJava 2 types directly. I'll swap the `ee.f_2` import for `io.reactivex.functions.Consumer`, and rename `.v` to `.compose` and `.V0` to `.subscribe` in all four chains. The bodies of the `accept` methods don't change: dismissing the progress dialog, checking the result and calling `onQueryUrsCompleted()` in the error path all stay as they are. Since `f_2` has `accept(T)` like `Consumer`, the `@Override` annotations should still compile. I'll also keep the explicit generic arguments, such as `StInfo<List<BoundUrsInfo>>`, so type inference stays as it is now.

There are a few things to watch. Every chain passes two consumers, so each one must become the two-argument `subscribe` overload. If it resolved to an overload without an error consumer, errors would go to the global handler and the progress dialog would stay on screen. I also need to check what each chain's source is. The callable-based source should be a standard `io.reactivex.Observable`, and `Rx2Schedulers.observableNewThreadToMain()` should return an `ObservableTransformer` that `compose` accepts. That depends on the other files moving to the standard types too, and it still needs a look. If the surrounding code keeps or throws away the `Disposable` that `subscribe` returns, it should go on doing exactly that.

The other half of the migration is outside this file. `Rx2Schedulers`, the repo methods that return observables, and any remaining uses of `f_2` elsewhere have to agree on the standard types, or the code won't compile. A project-wide search for `ee.f_2` and `be.m_2` should show what is left. I also notice `UserStatusViewModel` still calls `.d1(...)` after `Observable.interval`. That is outside this activity, but it is worth flagging.

For tests, compiling is the first check. After that, a test should confirm that each of the four flows calls its success consumer on the main thread, using the `StInfo` result that the helper returned. It should also confirm that a thrown exception reaches the error consumer, that the progress dialog is dismissed in both cases, and that the bound-list error path still calls `onQueryUrsCompleted()`.